The chart helpers in app.chart do not build against the MPAndroidChart library the app depends on. They refer to the chart classes and setters through short, unclear names such as j, e_2, f_2, g, D, E, F and V0, and through a call on com.obbevan.en.R that is not a real method. Neither the hourly nor the daily chart can be configured or filled with data. The code should use the library's public API. Chart appearance and series behaviour must stay as they are. Tests should confirm that the shown line and split-band data reach the chart intact.

ChartHelper has three jobs. It configures a LineChart for the hourly view and for the day-based time view, and it renders series into the chart. Both setup methods turn off the legend, the description and the right axis. They fix the axis minimum and maximum, hide the grid lines, and give the left axis a formatter that rounds down to one decimal place. The hourly setup picks HourLabelFormatter when type is 0 and HourAxisFormatter otherwise. The rendering methods build LineDataSets, wrap them in a data object and scroll the viewport. All of this goes through identifiers like b.g.b.a.d.j, b.g.b.a.e.e_2, b.g.b.a.g.b.f_2 and single-letter methods. Two lines, com.obbevan.en.R(13f) and com.obbevan.en.R(6f), cannot compile at all. The names are unclear and do not match what the library exposes, so the class is broken.

The fix is to name the real types and methods. The chart data container is LineData. Axis formatters extend ValueFormatter and override getFormattedValue. The data set list is typed as ILineDataSet. Each setter maps to its library name: setEnabled, setAxisMinimum, setAxisMaximum, setDrawGridLines, setColor, setDrawIcons, setCircleRadius, setDrawCircleHole, setDrawValues, setCircleColors, setCircleHoleColor and setCircleHoleRadius. Entry.c() becomes getY(). The two broken viewport calls read most plausibly as moveViewToX with the same arguments, 13f and 6f. They sit right before setVisibleXRangeMaximum(12f) and setVisibleXRange(7f, 7f), which fits that reading. I could hide the odd names behind a local wrapper layer, but that would keep two vocabularies alive for no gain. The library API is stable and is what every other caller expects.

I want the visible behaviour to stay exactly the same. The constants stay as they are: the hourly x range of 0 to 25, the label count of 9, the 3f radius, the 2.4f hole radius and the 0xffEC8162 colour. The branching on daysBack and daysNumber also stays the same. Depending on those values, the time axis maximum is 2, daysNumber + 1 or daysNumber + 1 as labelDays. Its minimum is 1. The split renderer still adds a data set only when a band has entries. In pie mode it still draws only the range band. Some inline comments say "line width" next to a circle radius call. I am keeping the calls' effect and leaving those comments alone.

Other code has to move too. HourLabelFormatter and HourAxisFormatter extend the same unclear base class and override f, so they change to ValueFormatter and getFormattedValue. DateAxisFormatter probably needs the same treatment and still needs a look. ChartsFragment reads entry.c() in many places when it sorts entries into low, normal and high bands. Those calls become getY(). Its imports are also being pointed at the current base, network, storage and util packages. Any other callers of the old names should be found through the build.

There are edge cases to keep in mind. showSplitData reads colors_range.get(0), colors_tole.get(0) and colors_warn.get(0) only inside the non-empty branches. That means empty bands must not touch their colour lists, and a test should pass an empty tolerance list to prove it. In pie mode the tolerance and warning lists are ignored even when they are not empty. Each non-pie band also builds a white circle colour list sized to its own entry count.

The tests should use Robolectric with a real LineChart. For showLineData, the test checks for one data set with three entries, where the second is the same Entry instance as the input, and checks that its y value and the third entry's x value are kept. For showSplitData without pie mode, range and warning bands with an empty tolerance band should give two data sets in that order, with the correct counts and y values. In pie mode, the test checks that only the range band shows up, with all three of its entries.